The cast discovery code that stops the device search and sends the found routes to the web page works, but it is hard to read and maintain. It calls media router methods through unclear single-letter names such as h(), reads route fields as c and d, casts raw list entries, and uses v0.w to append JSON entries. I want the route-list sender, and the code around it, to read in terms of the real media-routing concepts, with the same behavior. Then the discovery and selection flow can be understood and changed with confidence.

Right now RouteListSender runs after discovery has had time to find routes. It passes the stored playback controller to getMediaRouter().h(). It then walks getRouteList() and casts each raw entry to jl0, reads route.c as the id and route.d as the name, logs them, and builds {id, name} objects that go into one JSONObject through v0.w. The result reaches aftervideoCastSearch. None of these names say what they do, so I have to infer that h() unregisters the callback DiscoveryStarter registered with a(), that c is the route id, and that d is the display name.

I am moving the whole cast flow onto the androidx MediaRouter types, not just adding comments. That way the compiler checks the meaning. MainActivity's route list becomes ArrayList<MediaRouter.RouteInfo>, so the cast goes away. In this file, h() becomes removeCallback, and c and d become getId() and getName(). The JSON append becomes a named helper, RouteListJson.add, which I need to write so that it keeps whatever v0.w did with the entry. I also update the header and inline comments so they name removeCallback and addCallback. DiscoveryStarter changes to MediaRouteSelector.Builder, MediaRouter.getInstance and addCallback with CALLBACK_FLAG_FORCE_DISCOVERY in place of the literal 8. RouteSelector changes to getId, getName and select(). The other unclear types there, ms0 and p61, stay as they are for now.

Behavior has to stay the same. The try still wraps the whole loop, so a JSONException still ends collection at the failing route. removeCallback still needs the same controller object that was passed to addCallback. A test should check that the JSON sent to aftervideoCastSearch holds the same id and name entries, in list order, as before.